When an HTTP request in RequestExecutor fails partway, for example because reading the response throws or a file upload stream errors, the input streams stay open and the connection is never released. Over many requests, especially repeated failures or uploads, this leaks file handles and sockets. Resources should be closed reliably whether the request succeeds or throws, and the response body, logging and return value should stay the same.

Right now the response path calls connection.getInputStream(), copies it into a ByteArrayOutputStream in 8192-byte chunks, closes the stream, decodes the bytes as UTF-8, logs through LogManager.addHttpLog, and returns the text. The close happens only if every read succeeds, and the HttpURLConnection is never disconnected at all. sendMultipart has the same flaw: it opens a FileInputStream for each file entry, and if a read or a write to the output stream throws, that file stays open. Also, getInputStream() itself can throw on an error status, and then nothing gets cleaned up.

I'll wrap the read-and-decode logic in try/finally. I start `in` as null so the finally block can tell whether getInputStream() succeeded before closing it. Then I call connection.disconnect() in every case. The return value comes from inside the try, so logging and the answer are unchanged on success. In sendMultipart, each file's copy loop goes into its own try/finally so each FileInputStream is closed before the next entry. Try-with-resources would be tidier, but plain try/finally probably matches the language level this code targets, so I'll keep that form. A test should check that the file stream is closed when the output write throws, that the connection is disconnected when reading fails, and that a normal response still returns the same decoded string and is logged once.